The parameter names in the data model's lookup methods are wrong. They often describe something other than what the method compares against. getLevelsByMap takes `p_currLevel` but filters by map id. getStoreItemInfo takes `p_currMapId` but matches a store item id. buildToyInfo takes an OUserToy called `p_mapId`. The InfoProvider and PowerModel interfaces carry similar leftovers such as `p_toyetId` and `p_index`.

Anyone reading or calling these methods is misled about which id to pass. Every parameter and related local variable should be renamed to say what it really holds. Behaviour must not change.

Today each lookup in DataModel walks one config list and compares a field against the argument, but the argument's name rarely matches that field. getToyKits compares `toyKit.toyId` against `p_toyKitType`. getToyInfo compares `retToy.id` against `p_type`. getFteGameList compares an FTE's `level` against `p_mapId`. getRandomToyChat filters `toyId` by `p_chatType`. findItemByTid matches `tid` against `p_mapId`. findMapIcon takes `p_result` for an icon id, and randomToyKit takes `p_result` for the toy id it passes on to getToyKits. Some loop bounds are named badly too: `findLevel` holds the toy kit list size, and `findIndex` holds a list size.

The cause is simply careless naming, probably from names copied between methods. The fix is to read each comparison and name the parameter after the field it is compared with. That gives `p_toyId`, `p_skillId`, `p_toyKitId`, `p_mapId`, `p_storeItemId`, `p_powerId`, `p_levelId`, `p_step`, `p_tid` and `p_iconId`. Objects are named after their type: `p_item` for OUserItem, `p_userToy` for OUserToy, and `p_ftes` / `p_items` for the lists. Loop bounds become `kitSize`, `levelSize` and `fteSize`, matching the `infoSize`/`skillSize` style already used elsewhere in the file. The local `toyetId` in buildToyInfo becomes `toyId`.

countLevelsAboveStar is the one place where the meaning is less clear. Its argument is compared as `star >= p_params - 20`, so it is some threshold offset by 20. I'll call it `p_medal`, since that is probably how callers think of it, but I'll check the call sites before settling on the name.

I could also have changed the method signatures, for example renaming getToyKits to getKitsByToy or making the comparisons safer. I'm deliberately not doing that. This is a pure rename of parameters and locals, so no caller has to change and the risk stays near zero. Java parameter names don't take part in overriding, so the interfaces don't strictly need to change. I'll still update InfoProvider and PowerModel to use the same names, so that anyone reading the contract sees `p_toyId`, `p_toyKitId`, `p_levelId`, `p_userToy` and `p_powerId` rather than the old `p_toyetId` or `p_index`. The interface already used `p_mapId` for getLevelsByMap and `p_item` for getItemName, so the implementation now matches it there.

For edge cases, the code paths must stay exactly the same. The find-by-id lookups still return null when nothing matches, and that comes from resetting `retX = null` after each miss. getItemName still dereferences the result of getSkillInfo/getToyInfo without a null check. buildToyInfo still passes the user toy's id to getPowerInfo for both `powerInfo` and `upgradePower`. Those behaviours are outside this change, and I won't alter them here. While renaming, I have to make sure no new name shadows a field and that every use of each old name is replaced, particularly in findFteByStep and findItemByTid, where the parameter appears several times.

Beyond the two interfaces, nothing else should need editing, because call sites pass values by position. A project-wide search for the old names is still worth doing in case any documentation or comments mention them.

The tests are mostly regression pins. With a small config fixture, getToyKits should return only kits whose `toyId` matches, and getLevelsByMap only levels with a matching `mapId`. getStoreItemInfo, getPowerInfo and findMapIcon should find by `id` and return null on a miss. findFteByStep should match on `step`, and findItemByTid on `tid`. buildToyInfo should copy `state` into `count` and `level` into `rarity`. If these tests pass both before and after, the rename has not changed any behaviour.